The UI model classes for the tv-shows screen, the movie screen and related screens call their null-check and equality helpers on `kotlin.ResultKt`. That class does not seem to be the right home for `checkNotNullParameter` and `areEqual`. As a result, these models probably fail to build or fail when first constructed or compared.

Construction should keep rejecting null for the required parameters, and `equals` should keep comparing every field null-safely, exactly as the code intends. This matters because screen state snapshots are built and compared constantly. A broken constructor or `equals` breaks state diffing across the affected screens.

`TvShowUiModel` takes fourteen parameters. Its constructor null-checks four of them: `selectedMainCategory`, `state`, `selectedSubCategory` and `expectedPagingKey`. All other parameters may be null. Its `equals` is a chain that compares each reference field with `areEqual`, in declaration order. `isTrailer` is compared directly with `!=`. The chain ends with the whole `expectedPagingKey` map. Every one of those helper calls goes through `kotlin.ResultKt`.

The cause is the owner class of the helpers. `ResultKt` is, as far as I know, the Kotlin standard library's facade for `Result`. It is not where `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` live. Those belong to `kotlin.jvm.internal.Intrinsics`. So these calls probably do not resolve. Either the file does not compile, or, against some classpaths, the first construction or comparison fails at runtime. The logic itself is fine. Only the class the calls target is wrong, so the fix is to point the import and every call at `Intrinsics` and leave the arguments untouched.

One alternative is to drop the Kotlin helpers and use `java.util.Objects.requireNonNull` and `Objects.equals`. That removes the dependency on an internal Kotlin class. However, it would likely change the exception type or message callers see when a required parameter is null. It would also make these classes differ from the rest of the module, which uses the Kotlin helpers throughout. Staying with `Intrinsics` keeps behaviour identical to what the code intends and keeps the change mechanical.

On edge cases, `areEqual` is null-safe. Two nulls compare equal, and null against non-null compares unequal. That matters here because most fields are nullable: `categorySource`, `showsSource`, `selectedTvShow`, `oldSelectedTvShow`, the season and episode, both extra sources and `environmentStateValue`. The comment on the last comparison stays true. Two models whose sources are all identical but whose expected key maps differ are still unequal, because the map takes part through its own `equals`. The `isTrailer` primitive comparison needs no change. `hashCode` does not appear to use these helpers. I should still look at it to confirm it stays consistent with `equals`.

The same wrong owner appears elsewhere. `TvShowUiModelKt.generateTvShowUiModel` null-checks `model` and `expectedPagingKey`. It also uses `areEqual` to match each source's `getIdentityKey()` against the entries under "2" and "1" in the key map. `MovieUiModel` has the same constructor checks and a single-expression `equals`. `TvShowPreviewUiState$Content` has four checks and its own comparison chain. All of them need the same swap. I also want a project-wide search for any remaining `ResultKt.checkNotNullParameter` or `ResultKt.areEqual` so none is left behind.

A test should pin down several things. Passing null for each of the four required `TvShowUiModel` parameters throws. Null is accepted for every other parameter. Two models built from the same arguments are equal. Models that differ only in `expectedPagingKey`, or only in `isTrailer`, are not equal. Models with matching nulls in the optional fields are equal. For `generateTvShowUiModel`, a source whose identity key matches the expected entry is kept. A source is dropped to null when the entry is missing, the key differs, or the source is null. Similar construction and equality checks for `MovieUiModel` and the preview content state would catch a missed call site.